The Optional converter factory still uses the project's own ApiResponseBody and ServiceFactory2 types. Most of the codebase is moving to the real okhttp3.ResponseBody and retrofit2.Retrofit types. Until this factory matches, its signatures disagree with the other converter factories. The factory should take the standard OkHttp and Retrofit types so it plugs into the same converter chain. Behaviour stays the same: a null result becomes Optional.empty().

Today OptionalConverterFactory overrides responseBodyConverter with ApiResponseBody as the body type and ServiceFactory2 as the builder parameter. It returns null for anything whose raw type is not Optional. Its inner OptionalResponseConverter casts the incoming object to ApiResponseBody and wraps whatever the delegate returns in Optional.ofNullable. Other converters are already moving to okhttp3.ResponseBody and retrofit2.Retrofit, including MoshiConverterFactory's responseBodyConverter, LongValueReader and StringResponseConverter's error body. That leaves this factory out of step, so the override and the delegate types no longer line up. I will switch the signature, the delegate field, the constructor parameter and the cast to ResponseBody and Retrofit, and add the two imports. I am not adding an adapter that wraps one type in the other, because the surrounding code is dropping the old types rather than keeping both.

The logic stays the same: the raw-type check, the null return for non-Optional types, and the Optional.ofNullable wrapping. The parameter keeps its old name, serviceFactory2, which is harmless. The part between the type check and the return probably asks the builder for a delegate converter. I need to check that Retrofit exposes the same lookup method under the same name. A test should confirm that a null from the delegate becomes Optional.empty(), a value becomes Optional.of, and non-Optional types get null.